On the add-on card application, pressing Next on the first input page jumps directly to the review page. The second part of the form, covering proof of income, credit and cash line limits, marketing preferences and terms, is never shown to the applicant. The add-on form should go through that second step first, carrying the started application along, and only then reach the review.

Today AddOnCardFragement does not define proceedToNextStep itself. It gets the default from ApplyCardClView, which sends it to navigateToPreview. That method logs the btnNext click and adds ApplyCreditCardPreviewFragment with null arguments, so the step-two screen is skipped entirely. I'm dropping that default from the interface so the review is no longer the automatic next step. In AddOnCardFragement I'm overriding proceedToNextStep to add ApplyCreditCardStepTwoFragment.newInstance(args) into launcheractivity_container through customAddFragment, keeping it on the back stack just as the preview is. Passing args through matters: the Dagger factory for the step-two fragment calls requireArguments() and reads "card_response_key", so empty or missing arguments would probably break presenter setup. Keeping navigateToPreview as it is leaves it callable.

Other pieces come with this. Step two needs explicit @BindView and @OnClick ids plus its view binding, and its Next button leads on to showPreviewPage. Before relying on removing the interface default, I still need to check whether other implementers of ApplyCardClView depended on it. A test should check that proceeding from the add-on form opens the step-two fragment with the bundle and card response intact, and that back returns to the first page.